The Robolectric tests for the scan screens can abort the whole JVM. This happens when the first native graphics call (a bitmap decode or a thumbnail) runs on a background thread, and JniConstants then reports a class not found. The tests should run reliably however their threads are scheduled.

In ScanScreensTest, setUp marks external storage as mounted, points root at FileScanner.APP_DIR and clears it. Nothing there touches native graphics. The first Bitmap work therefore happens wherever the code under test first decodes or thumbnails an image, and that is probably a scanner or loader thread. Under Robolectric's native graphics, a first touch off the main thread can fail class lookup in JniConstants and take down the process rather than just failing one test. A crash like that is hard to diagnose and is probably order-dependent.

The fix I want is cheap and local. At the very start of setUp, before any scanning, I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, so native graphics get loaded on the main thread. For that I need to import Bitmap and ByteBuffer. I prefer this warm-up to restructuring the production threading, because the problem only exists in the test runtime. The same warm-up, with the same comment, goes into the other Robolectric entry points, FileScannerTest's setUp and AppStarter's start, so that whichever test runs first is covered. The signal that this works is that the test suite completes without the JVM aborting. FileScannerTest also gains a real encoded PNG with no extension, which exercises the background decode path.